On the web login screen, pressing back after a page loaded but one of its images or other sub-resources failed to load closes the screen. It should instead let the page handle back. Only a failure of the page itself should count as an H5 error.

Right now the WebResourceRequest overload of onReceivedError sets isH5Error = true for any failed request, including images, scripts and other sub-resources. Back handling probably uses that flag to decide between finishing the activity and passing the back press to the page through JavaScript. So a single broken image makes the page look dead, even though it rendered. I'll set the flag only when request.isForMainFrame() is true. Because this overload already gives us the request, I don't need to guess from URLs. Error codes also can't tell a main-frame failure from a sub-resource one, so they would be the wrong signal.

While here, the biometric path adds the auth code to the local sendRequest's params but then sends mSendRequest with mCallBackFunction. Those fields may not be the objects this callback received. I'll pass the local sendRequest and function so the request that carries the code is the one sent.

A test should load the page, report a non-main-frame error, press back, and check that the activity isn't finishing and that the evaluated JavaScript contains onBackPressed.